The login callback in the TV settings still shows its error with the MaterialDialogs library and parses errors with the old ApiErrorParser. The rest of the TV settings are moving to the app's own dialog and API-error helpers. This callback should follow them. A failed login should still show the server's message in a dialog that has a focused Close button, and a success should still show a toast.

Today LoginCallback shows a toast telling the user to check their devices when the response code is 200. Otherwise it asks ApiErrorParser.parseError for an APIError. If it gets one, it builds a MaterialDialog.Builder through unclear one-letter methods (o, e, l, n), which seem to set the title, content and positive text and then show it. It then puts focus on the POSITIVE action button so a remote can dismiss it. Without an error, it falls back to a generic toast. The new PromoCodeFragment already relies on app.net.ApiErrorHelper.parseApiError, so this callback is the odd one out and keeps the old dependency alive.

I switch to MessageDialog with the note string as title, the error message as body and close as the positive button with no listener, then call show(). I also import the R class explicitly. I keep the null check on the parsed error, though the new PromoCodeFragment reads parseApiError(...).message without one; whether it can return null still needs a look. I need to confirm that MessageDialog focuses its positive button on a TV, since the explicit requestFocus call goes away. A test should check that the 200 path toasts, that an error response shows the server message, and that an unparseable response gives the generic toast.